Tests that simulate the Android back key have to call a static helper on the `Day` test utility and pass it the host. Pressing back is a basic navigation step that every page test needs, so the test host itself should offer it directly. That would make back navigation read the same as `click` and `view`.

In ReportsTest, every back press goes through `Day.back(host)` and text is read through `Day.text(host, ...)`, while the other interactions are on the host: `host.click`, `host.pageId()`, `host.view`, `host.top`. The helper probably dispatches the key to whatever activity or page is currently on top. It lives in `Day`, so any test that needs back must depend on that class. I want `back()` on the host, next to `click`, so that it can use the host's own notion of the current top. The alternative is to keep `Day.back` and add a thin delegate. That leaves two ways to do the same thing, so I would rather move the behaviour and update the callers.

The call sites here cover three distinct cases. `opens` returns from a sub-page to "Principal". The back key dismisses an overlay: `scroll_resdia` becomes null and the page stays "Principal". Backing out of `mapa_rutas` lands on "Login" with `entrar` present. These assertions already pin down the behaviour `host.back()` must keep. Other tests that still call `Day.back` need a look and the same switch. After that, `Day.back` can probably go.